In the shared vehicle list, the battery bar shrinks further each time a recycled row is rebound. Loading spinners also get hidden on rows that now show a different vehicle. Each row's battery bar and spinner should reflect only its own vehicle's data.

Two recycling bugs in the adapter. The battery bar: after layout, a posted block scales view_blue2's layout width by (100 - nowElec)/100 from its current `width`. That value is whatever the last bind left behind, so a reused row compounds the scale and the bar keeps shrinking. I'll capture the full width once and store it in the view's `tag`, then always scale from that stored value. This assumes `layoutParams.width` at first bind is the real fixed width, and that nothing else writes to this view's tag; both probably need a look in the layout and elsewhere in the activity.

The spinner: the `onComplete` callback of the async load hides loadingView on whatever holder it captured. If that holder has since been rebound to another device, the new row's spinner gets cleared too early. I'll guard it with `holder.deviceNo == deviceNo`, the same kind of check the success branch probably already does.

A test should bind one holder twice with different nowElec values and check that the width depends only on the latest value. It should also rebind a holder before a load completes and check that the spinner stays visible.